In EventAdapter's click handler for editing an event, the comment warning that the adapter's context must be an EnglishCalendarActivity runs onto an overlong first line. Rewrap it so the wording is unchanged but it reads cleanly, without altering any behaviour.

The edit path in EventAdapter hands the selected event to AppController via setEventModel. It then casts mContext to EnglishCalendarActivity so it can open an EditEventDialog through that activity's support fragment manager. A two-line comment above the cast warns that a ClassCastException follows if the context is anything else. Its first line runs long and pushes "otherwise the" onto the end, so it breaks awkwardly. I'm only moving the break so that "otherwise the cast throws ClassCastException" sits on the second line. The words stay the same. The cast, the dialog creation and the show call are untouched.

I could fix the cast itself, for example with an instanceof check, but that changes behaviour and doesn't belong in a formatting cleanup. Because this is comment-only, no test needs to change for this file. Existing tests, such as the home screen test being adjusted alongside, should be unaffected by it.